HealthFragment does not compile. Its alert lists call framework members under names that do not exist in the AndroidX libraries: an unknown `L_2` class, a `D0` method, and an `l()` override on the layout manager. The fragment should build and keep its non-scrolling alert lists.

HealthFragment imports `androidx.core.view.L_2` and calls `L_2.D0(historyAlertRecyclerView, false)`. Both of its anonymous `LinearLayoutManager` subclasses override `l()` and return false. None of these names exist in the real AndroidX API, so the `@Override` annotations and the call cannot resolve. The intent is clear from the surrounding code. The lists sit inside a `NestedScrollView` and should not scroll on their own. So `l()` should be `canScrollVertically()`, and the `D0` call should be `ViewCompat.setNestedScrollingEnabled`, with `ViewCompat` as the import.

Renaming to the public API is better than adding helper shims, because the other screens sharing this pattern move to the same names. Those are AlertSearchView, ServiceAlertsActivity, SecurityFragment and ServiceCallRequestAdapter. The rest of the file probably needs a scan for similar short names. I only disable nested scrolling for the history list, so I should check whether the first list in this file also needs it. A build check is the main test. A UI test should confirm both lists expand fully and scroll only with the outer view.